The domain only loads the signed-in user's private project. Shared projects the user belongs to, listed in their user record, are never read, so their tasks and instances never reach the domain. A project group (the grouped view of one project's instances at a given time) cannot show a shared project's instances after the app starts again. We want the domain to load the shared projects named in the user's record on start, so that after a restart a shared project's group shows its own instances at that time, under the project's name, and not the private project's.

Today DomainFactory.start reads the user record and the private project, then builds the domain from those and the tasks they lead to. ProjectsFactory holds only privateProject, and its projects map has that single entry. getSharedProjectForce does a cast on a lookup in that map, so it could never succeed for a shared key. The user wrapper has no field for the user's project list at all, so even the data telling us which shared projects to load is dropped on parse.

The fix on the production side has a few parts. UserWrapper gains a projects map, keyed by project key. Start reads each listed key through a shared-project database read and zips the results. It keeps only the ones that actually exist, so a stale key in the user record is skipped rather than failing start. There is a SharedOwnedProjectRecord over the JsonWrapper at records/<key>. ProjectsFactory takes a map of shared projects and merges them into projects. I considered creating missing shared projects the way we create a missing private project, but a shared project is not the user's to invent. Silently skipping absent ones is the right behaviour. The users inside a shared record are treated as read only for now.

What I'm writing here is the test helper side. The existing createTask always files its schedule under domainFactory.projectsFactory.privateProject.projectKey. I give it an optional projectKey parameter, defaulting to null, that falls back to the private project. Placing it after note keeps existing callers working. The parameter is typed ProjectKey<*> so either kind fits, and the schedule JSON just serialises whichever key results.

The test also needs a way to put a shared project in the database and get the domain to load it. The only honest path is the one the app takes: write the record and the user's project entry, then start the domain again. So I add startWithSharedProject, which builds a SharedOwnedProjectJson wrapped in JsonWrapper at records/<key>. Its users map holds the signed-in user plus any email-to-name pairs, keyed via UserData.getKey. It also sets users/<userKey>/projects/<key> to true, and then restarts. A fixed key "sharedProject" is fine, since each test starts from a fresh database.

restartDomain is shared by both. It takes the current deviceDbInfo and idles the main looper so pending writes settle. It clears instanceRelay with an empty NullableWrapper so awaitDomain doesn't return the old instance, then calls DomainFactory.start with a fresh AndroidDatabaseWrapper. Clearing the relay first matters; otherwise awaitDomain may return the stale factory before the new one is published. The flow should also be exercised for the restart the app does on its next launch, not just the first start. That is why the test calls restartDomain again after creating the tasks.

The test should pin down several things. It creates a shared project "Family" and two tasks at 9:00 tomorrow, "Milk" in the shared project and "Bread" in the private one, then restarts. After that, getShowGroupData for a Project parameter with the shared key in Projects grouping mode should name the group "Family", with the day-and-time label. It should hold exactly one ProjectBridge whose single bridges are only "Milk". That proves shared tasks survive a restart and that private instances at the same time don't leak into the shared group.